The breakdown category panel still uses the old way of reaching the open document from the application object, and logs its failures through an older trace helper. Other breakdown and strip-editing classes are being moved onto the current document accessor and one shared trace utility. If this panel is left behind, the code base keeps two names for the same thing, and the panel may stop compiling once the old names go away. Bring the panel in line with those classes. Its visible behaviour and its trace messages should stay exactly as they are.

The panel reaches the open document's parts through `SchedulerApp.getSession()` in several places. It gets the `EntryRegistry` for the date count with `undoAction()`. It gets the `ScenarioEditor` with `pasteSelection()`, both in `findCategory`, `addCellItems` and `buildCategoryMap`. It gets the `ElementStore` with `getComponent()` in `findElement` and `buildCategoryMap`. It gets the `ExitPanel` with `exitApplication()` in `addCellItems`. Every `Exception` catch block reports through `DebugTrace.trace(...)`. The one in the has-elements check also calls `log.error`.

Other classes in the same area are already being moved from `getSession()` to `SchedulerApp.getDocument()`. `BreakdownClipboardHandler`, `LocationComboBox` and the element-linking dialog all do this. Their trace calls, whether `DebugTrace` or `TraceLogger`, are going to `Tracer.trace`. The accessor methods called on the result stay the same: `getComponent()`, `exitApplication()` and the rest. So this is a rename of the entry point, not a change in what the document hands back. For this panel, the work is to use the same two names everywhere it uses the old ones.

I could leave `getSession()` in place as a thin delegate to `getDocument()`, and let `DebugTrace` forward to `Tracer`. Then this file would not need touching. I would rather not. The point of the sweep is to end up with one name for the document and one trace helper. Forwarding shims hide which callers still use the old spelling and keep the split going. Changing the call sites directly is mechanical, and it lines up with what the sibling classes are doing in the same sweep.

Behaviour should not move. The `isDocumentOpen()` guard in `addCellItems` stays as it is, so `showEmptyCategories` still stays false when no document is open. The catch clauses keep their types: `GuardException4` in the two finder methods and `Exception` elsewhere. They still swallow failures and return null or an empty result, as before. Every message string keeps its exact text, including the long one in the refresh path that appends `ex.getMessage()`. The `log.error` line next to the first trace call stays. `buildCategoryMap` still assumes `elementKeys` is non-null, which the comment there says refresh checks beforehand. One thing I need to confirm is that `getDocument()` returns the same object type, so that `undoAction()`, `pasteSelection()`, `getComponent()` and `exitApplication()` all still resolve. The sibling classes suggest it does, but I will check the declaration. I also need to check that `Tracer` is importable from this package. If an import of `DebugTrace` exists, it should go, so there is no unused or dangling reference.

Beyond this file, other callers of `getSession()` and `DebugTrace` probably still exist elsewhere. Before the old names can be retired, I need a project-wide search to find them. Until then, nothing here depends on the old names being removed. This panel only needs to stop using them.

There is no new logic to test here. The useful check is that the project compiles with this file using only the new names. After that, a quick regression is enough. Opening a breakdown sheet with some elements assigned should still fill the category panel, grouped by category. The date-based count path should still work through the registry. With no document open, the panel should still come up without empty categories. If there is an existing test around `buildCategoryMap` or `findCategory`, it should pass unchanged. That would show that only the entry point moved.